When I remove a member from a chat group's member list, the member disappears at first. If I then type in the member search box, the removed member comes back in the filtered results, as if they were still in the group. A search after a removal should only return members who are actually still in the group, so the list does not mislead anyone about who belongs.

When the remove request succeeds, the response handler calls itemRemove with the list position taken from the dialog flag, minus 1 for the search header. That takes the row out of the adapter's visible data. But the fragment also keeps its own mDatum list, and that is probably what the text watcher filters against when the search box changes. mDatum is never touched on removal, so any later search rebuilds the list from stale data and the removed member reappears.

onIOSClick has the member's mobile as the dialog tag, so I'll keep it in a new field, mRemoveMobile, when the positive button is tapped. In the success branch I'll then find the entry in mDatum whose "mobile" matches it, remove it, and stop at the first match. I match on mobile rather than reusing the position because the visible list may be filtered, so its indices won't line up with mDatum. I compare with String.valueOf so a null or non-string value can't throw, and I guard against mRemoveMobile being null. The test should remove a member, search for part of their name, assert that they are not found, then clear the search.